Several Android calls in the app pass raw integers where the framework defines named values: a package-info flag of 64, a Base64 flag of 0, permission checks against 0, toast durations of 0, and a result code of -1. These should read as the named framework values, so the intent is clear to maintainers and no behaviour changes.

In MainApplication the key-hash logging asks getPackageInfo for flag 64 and encodes each digest with Base64 flag 0. Both are bare numbers that only make sense if you already know the Android API. They equal PackageManager.GET_SIGNATURES and Base64.DEFAULT, so I'll use those names. The values stay the same, and so does the logged hash and the try-block behaviour. If the lookup or digest throws, the three following lines are still skipped and callbackManager and both trackers stay null. I'm not touching that here.

The same kind of literal shows up in the activities: checkSelfPermission compared to 0, grantResults[0] compared to 0, resultCode compared to -1, and Toast duration 0. Those become PERMISSION_GRANTED, RESULT_OK and LENGTH_SHORT. Both activity files need an import of android.content.pm.PackageManager. I should check whether MainApplication already imports it. Comments that explain the raw numbers become redundant and should be reworded. Since the constants equal the old literals, a test only needs to confirm the permission and chooser flows behave as before.